The fish-food second-level screen builds its classification and brand requests from full endpoint addresses typed inline. Other screens hit the same API actions through different inline hosts, some over http and some over https. Every screen should reach one agreed server so that changing hosts is a one-place edit and the screens cannot drift apart.

Right now `httpFoodSecond` posts to a literal address for the `get_for_classification` action, sending `parent_id`. `httpFoodThree` posts to another literal for `get_for_bands`, sending `term_id`. The base part of these strings is not the one the top-level food screen uses for the very same `get_for_classification` action. That is the real problem: each screen carries its own copy of the host, and the copies already disagree.

I'll point both calls at shared constants in `com.yl.diaoji.utils.Const`. `httpFoodSecond` reuses `URL_FISHFOODSTAIR`, because it is the same action as the stair screen; the only difference is the extra `parent_id`. `httpFoodThree` gets `URL_FISHFOODTHREE`. I still need to confirm these entries exist in `Const` and which base and scheme they carry, since switching hosts could change behaviour on this screen. Headers, body parameters and callbacks stay as they are. The same swap applies across the other activities and adapters. A test should check that both requests go to the shared addresses with the `Authorization` header and the `parent_id`/`term_id` parameters unchanged.